The view and coroutine helpers in the shared util package have uneven names. The plain view lookup sits beside a second lookup under a different name. The visibility setters spell out both states in long "OrGone" and "OrInvisible" forms. The cancel-status adapter carries a redundant "FromContext" suffix. This makes call sites noisy and the helpers harder to find. The hierarchy-collect operation, the context pages, the disk map, the clipboard bar and the delete dialog should all use one consistent, shorter set of helper names. Their behaviour must stay exactly the same, including progress and stats visibility and the cancellation wiring.

Today HierarchyCollectOperation's CollectProgressHolder finds its progress circle and stats container with findPlainView. The title and counters use findText. In binding, the holder hides the progress view once the state is CollectState.Done by calling setVisibleOrGone(ue.state != CollectState.Done). In unbindItem it shows the stats view while Collecting only when singleSelectedItem is null. While Working it also requires statsEnabled, and when Done it calls setGone. collectHierarchy passes coroutineContext.asCancelStatusFromContext() into BaseFileSystem.FileCopier.collectHierarchy, so cancelling the coroutine stops the walk. Nothing here is broken. The need comes from the helper names.

The util package is moving to a shorter vocabulary. findPlainView folds into findView, which callers like DiskMapController and ClipboardBar already use when they cast to a specific view type. setVisibleOrGone becomes setVisibleNotGone, setVisibleOrInvisible becomes setVisible, and asCancelStatusFromContext becomes asCancelStatus. Keeping deprecated aliases would leave two names for each helper, and that inconsistency is the thing being removed. So I update every call site across the Kotlin files and the Java callers that go through CommonUtilsKt.

I have to keep semantics exact. setVisibleNotGone must still mean visible for true and GONE for false. setVisible must still mean visible for true and INVISIBLE for false, because the context pages hide the progress circle and title without collapsing layout. I still need to check that the renamed util functions map states the same way. I also need to check that findView with no cast still returns a plain View for Java callers. asCancelStatus must keep both the extension form on coroutineContext and the plain function form that ContextPageDir calls with coroutineContext as an argument.

The remaining call sites in other files need the same sweep, and the build should confirm none are left. A test should pin the visibility mapping through binding. The progress view should be visible while Collecting or Working and gone when Done. The stats view should be gone when a single selected item is set, or when Working with stats disabled. It should also be gone when Done. A cancellation test should confirm that cancelling the coroutine still stops collectHierarchy through the adapter.